Several private painting and list-loading methods in GameMenu have names that don't match what they do. Each one's doc comment describes a different page than its name suggests. The one named for an equip slot actually draws the item page. The "pet list" draws techniques, the "item detail" draws the equipment page and the "skill list" draws the quest log. In the shop, the "equip list" loader fills the buy list and the "item list" loader fills the sell list. This misleads anyone reading or changing the menu code. The methods should carry names that match their documented behaviour, with no change in what the menu does.

In GameMenu today, the paint dispatch for the menu modes calls private helpers whose names contradict their own doc comments. The one documented as "Item page: kind tabs, list with scrollbar and the selected item's texts" is called paintEquipSlot. The "Equipment page: the six slots…" method is paintItemDetail. The technique page is paintPetList and the quest log page is paintSkillList. In the shop logic, loadEquipList is documented as filling the buy list from the shop's stock, and loadItemList as filling the sell list from owned inventories. The surrounding code confirms the comments, not the names. The loadEquipList calls sit around buying: after a purchase it subtracts gold with `GameData.gold -= this.totalCost()`. The loadItemList calls sit around selling, where gold is credited at halved prices. The dispatch also confirms it: case 3 checks `Game.entries[this.menuIndex].techniques.length` right after painting, and case 5 draws no cursor when there are no active quests.

So the problem is only the naming. The behaviour is right, but every reader has to cross-check the doc comment to learn what a call does. The worst spot is the dispatch, where paintEquipSlot is called for the item page and paintItemDetail for the equip page. That is exactly backwards from what a reader would guess.

I'll rename each method to match its comment and the page it draws: paintItemPage, paintEquipPage, paintTechniqueList and paintQuestLog. For the shop loaders I'll use loadBuyList and loadSellList, which also pairs them with the buy and sell modes around the topTab switch (modes 31 and 34). I could instead rewrite the doc comments to fit the old names, but that would be false. The bodies really do draw kind tabs, quest titles and so on. Changing the names is the only fix that makes the code say what it does. Moving or merging methods isn't needed and would risk changing drawing order.

Every call site has to be updated along with the declarations. paintItemPage is called from several modes in the main paint switch (1, 7 and 15) and from a nested fallback switch that repaints the underlying page. That nested switch also calls the technique, equip and quest painters. loadBuyList is called when the buy tab is entered, on both left/right tab-cycling branches, and after a completed purchase. loadSellList mirrors that on the sell side. All of these methods are private, so no other class can reference them. The compiler will catch any call I miss. I still need to check that none of the new names collides with an existing member of the class.

There are no edge cases in behaviour, because no statement inside the bodies changes. The arguments passed to drawTabs, the panel coordinates, the blink cursor math and the gold arithmetic all stay exactly as they are. The only risk is a mixed-up rename, such as swapping the equip and item painters at one call site. That would compile but draw the wrong page. I'll check each call site against the page its mode expects: mode 1, mode 7 and the mode-15 dialog sit on the item list, and mode 4 is the equip slots.

For testing, a rename like this is best pinned by the build plus a visual pass through each menu mode. I'll confirm that the item, technique, equipment and quest pages render as before, with cursors in the same spots. In the shop, switching tabs should still reload the right list. Buying should subtract gold and reset amounts, and selling should credit gold at the halved price and refresh owned counts.